The driver app compares and stores booking statuses as bare numbers (2, 3, 4, 5, 6) in the pickup screen, the drop-off screen, the navigation screen and the pending-receipt screen. Readers have to rely on nearby comments to know what each number means, and the same value is written in many places that have to agree. I want each status referred to by a meaningful name, with exactly the same behaviour as today. That makes the status logic easier to read and review, and it lowers the risk of someone typing the wrong number.

The pickup fragment branches on status 5 in four places. When building the Google Maps link it either routes from the current location or only marks the pickup point. When building the Waze link it either navigates to the pickup or centres on the current location. When the phone lookup replies, status 5 takes the fleet phone instead. The name line shows name and phone only for statuses 2 or 5. Starting a trip sets status 2 on the book and in BookDB through updateStatusAndStartTrip. The arrival path writes status 3 through updateStatus. The drop-off, navigation and pending-receipt screens do the same kind of thing with 2, 3, 4, 5 and 6. None of this is wrong, but the meaning of each value lives only in comments.

I'll give each value a named constant on Book and use it everywhere the literal appears: BOOKED for 2, ENGAGED for 3, DROPPED_OFF for 4, CONFIRM for 5 and STOPPED for 6. Putting them on Book, rather than a separate enum, matches how the code already works. getStatus and setStatus pass plain ints, and BookDB's updateStatus and updateStatusAndStartTrip take ints, so int constants drop in without touching those signatures. An enum would mean converting at every storage and server boundary. It would be a bigger change with more room for mistakes.

The main edge case is that the numeric values must not move. They are persisted through BookDB, and they probably also come from the server. Any stored booking would be misread if a constant's value differed from the literal it replaces. Every comparison also has to keep its exact operator, since a slip between != and == would flip a navigation branch. The names also need to stay consistent between the pickup and navigation screens: the same number has to get the same name in both. Some existing comments still say "status 5" or "status 2". They remain accurate as long as the values stay the same, so I can leave them for now.

The same replacement belongs in the drop-off fragment (STOPPED on the hardware fare path, DROPPED_OFF on the other path), in the navigation activity's marker and route branches, and in the pending-receipt check that decides between sending bookId and sending the destination. Other screens or services probably compare statuses too, and they still need a search. A test should fix each constant to its current number. It should also confirm that starting a trip still writes 2 and arrival still writes 3 to BookDB, and that status 5 still picks the pickup-only map link and the fleet phone.